Several DAO methods in Aa12DAO, and in other DAO classes, put a query result into a local variable and return that variable on the very next line. This is the "immediately returned local variable" pattern that static analysis flags, and it adds noise to methods that are already long. The goal is to clean these up across the DAO layer. Each method must keep the same return value, exception wrapping and session handling, so callers see no change in behaviour.

In Aa12DAO, four methods follow the same shape. They open a session, build a Query, set a parameter, call getList with MultiSQLType.ENTIDADE or MultiSQLType.LONG into a typed local (List<Aa12> or List<Long>), then return it. The catch block wraps any exception in a BancoDadosException, and a finally block follows. The local is never read again, so it adds nothing except an explicit generic type on the assignment.

I will return the getList call directly. The one thing to check is typing. Where the local was declared as List<Aa12> or List<Long> with no cast, the call already assigns to that type. It is probably generic or a raw List, so returning it straight into the method's declared return type should compile the same way, perhaps with the same unchecked warning. Where another DAO used an explicit cast such as (List<Long>), (T), (Long) or (Fc101), I keep the cast in the return expression rather than dropping it, because getUniqueResult most likely returns Object. The finally blocks still run after the return value is evaluated, so closing the session does not change anything, and exceptions from getList are still caught and wrapped the same way.

The same edit applies in Da02DAO, Aa65DAO, Aa13DAO, EntidadeMultitecDAO and Fc101DAO, for both getListResultSet and getUniqueResult returns. No behaviour changes, so I don't need new tests. A compile plus the existing DAO tests should confirm that the return types and exception messages are unchanged.